In this image-ordering game, a correct tap is sometimes scored as wrong and a wrong tap as right. The choice views show images in the fixed order of the image list, but the answer check maps the tapped slot through a shuffled order first, so it compares against a different image than the one the player sees. Also, a blinking animation timer keeps running after the game ends or the screen is closed. Answers should be judged against the image actually displayed in the chosen slot, and the blink timer should stop when the game finishes or the activity goes away.

Today each successful load builds imageOrder as 0..3 and shuffles it, and checkAnswer looks up the chosen image with imagesList.get(order.get(index)). As the existing comment admits, the choice views load their images in fixed list order, not through imageOrder. So with imageOrder [2,0,3,1] and a tap on slot 1, the code reads imagesList[0] while the player sees imagesList[1]. The seq compared against the expected image (imagesList[step - 1]) is then effectively random relative to what was tapped. This is the core bug.

There are two ways to make slot and lookup agree: apply imageOrder when binding the choice views, or drop the mapping in checkAnswer and read imagesList.get(index). I prefer the second. It is the smaller change, it matches what the views already do, and it leaves rendering alone. The shuffle and the null check on the list in checkAnswer stay for now, since the shuffle is still done on load and other code may read imageOrder. I will update the comments so they stop describing a remapping that no longer happens. I should probably check whether the display is meant to look shuffled, because after this fix the slot order is the list order.

Separately, blinkTimer is never cancelled. When the game completes, the completion path cancels countdownTimer, sets finished, and calls finishGame, but the blink keeps firing on views of a finished game. I will cancel blinkTimer there, next to countdownTimer and with the same null guard. I will also override onDestroy to cancel it before super.onDestroy(), so ticks do not touch a destroyed activity. Calling cancel twice, once on finish and again on destroy, should be harmless for a timer. Whether countdownTimer also needs cancelling in onDestroy is worth a look, but it is outside this fix.

A test should set a non-identity shuffle, tap the slot whose displayed image has the expected seq, and assert it scores as correct. The reverse case matters too: tapping a visibly wrong image must not pass. Another test should finish the game and confirm the blink stops, and destroy the activity mid-game and confirm no further blink callbacks run.